Two problems in the zoomable image view. First, an image whose width or height exactly equals the view's gets the wrong minimum and fit scales. Second, one-finger dragging is erratic. Each move is measured from a stale point, so the image accelerates away from the finger or jumps when a new touch begins. Panning should track the finger exactly, and exact-size images should scale like the other cases.

In the scale setup, the branch that sets minScale to Math.min(dw, dh) and fitScale to Math.max(dw, dh) only runs when both bitmap sides are strictly larger or both strictly smaller than the view. When one side is equal, for example the width matches and the height is larger, neither strict test holds. The image then keeps the mixed-case values. Equality should count with the "no side smaller" or "no side larger" group, so I'm switching to >= and <= and updating the comment to match.

For dragging, lastPoint is only created lazily on the first ACTION_MOVE. It is never updated after constrainTranslation, so every move translates by the total distance from the original point rather than the step since the last event. A later gesture also reuses the old point and jumps. I'll reset lastPoint to the touch point on ACTION_DOWN and set it to (x, y) after each one-finger move. The lazy null fallback stays for safety. A test should check that consecutive moves translate by their step deltas, that a fresh ACTION_DOWN causes no jump, and that an image with a side equal to the view's gets min/fit scales from the min/max branch.